Our code reaches resources through a class called com.belsario.AppResourceIds and not through the R class that Android generates for the com.belsario package. Every reference to drawables, strings, layouts and ids should go through com.belsario.R. The resource setup then matches the standard Android build, and the code stays consistent across activities, handlers, utilities and tests.

DirectoriesFun.getDirectoryEntries builds three DirectoryEntry objects for office, local and follows. Each one uses AppResourceIds.drawable.* for the icon and getString(AppResourceIds.string.*) for the label. The same pattern shows up across the directories view classes, AppInfo, NewOaAboutPage and LoginTest. It is a separate resource holder sitting next to the R class the build generates. I want every lookup to go through com.belsario.R directly. The resource names stay the same (dire_office, dire_local, dire_follows and so on), so for each file this is only an import change plus a rename of the qualifier. No logic changes and the entry order stays the same.

This has to land in every file at once. Any file still importing AppResourceIds after the switch either fails to compile or keeps using the old class, depending on whether AppResourceIds is removed, and the remaining references and the class itself still need a look. Tests such as LoginTest compare toast text using AppResourceIds.string.login_empty and login_failed, so they should keep passing if the names resolve. A test worth pinning down is that getDirectoryEntries still returns the three entries in order with the expected labels.